The province and city loaders in the address screens are called readProvinceCSV and readCityCSV. They actually read .xls workbooks from assets through jxl's Workbook. The names mislead anyone who maintains the picker data or swaps the asset files. Both activities that load this data should have loader names that say they read spreadsheet files, so the code matches the assets it uses. Behaviour stays the same.

In AddAddressActivity, initView loads provinces with readProvinceCSV("t_province.xls"). It then passes that list to readCityCSV("t_city.xls", ...), which groups cities under the province ids already in the list. Both methods open the asset and call Workbook.getWorkbook, so no CSV parsing happens anywhere. The only wrong thing is the name, and it invites someone to drop in a .csv asset and see an empty picker. I'm renaming both methods to readProvinceXls and readCityXls. I'm not generalising them, and I'm not pulling them into a shared helper, even though PersonalDataActivity has near-identical copies. That would be a bigger refactor than a naming fix needs.

The renamed names also have to appear in the initView comment about load order. PersonalDataActivity gets the same rename. There I also change its parameter from csv to name and update its comment about readCityXls filling the list in place. I still need to search the project for any other caller of the old names, since these are public methods. The province-before-city ordering and the parallel index lists stay as they are. A test would only need to confirm that the picker still fills from both sheets after the rename.